The board activities drive their countdown timers through a library class whose type and methods have unclear single-letter names (a_2, with a(), b(), c(), d(), f()). Readers cannot tell which call starts, pauses, resumes or stops a timer, so resume logic is hard to verify. The calls should read by meaning.

In this activity countDownTimer is typed as in.xiandan.countdowntimer.a_2. In the resume path, each timer gets c() when its flag, isTimerRunning or frequencyTimerPaused, is set, and then the flag is cleared. Related code elsewhere pauses a timer with b() after an f() check in onPause. That makes c() the resume call and f() the "is running" check, but nothing in the names says so. I am switching to the library's descriptive API: CountDownTimerSupport with start, pause, resume, stop and isRunning, plus OnCountDownTimerListener with onTick, onFinish and onCancel.

Changing only this file is not enough. Every activity that declares these fields, builds a timer, or implements the listener needs the same rename, or those files stop compiling. In this file the field declaration changes and both c() calls become resume(). countDownTimer2 is declared outside these hunks, so I still need to check its type here. The null checks and flag handling stay exactly as they are. A test should pin down that a timer paused in onPause resumes once on return, and that its flag is cleared so a second return does not resume it again.